The detail-screen tests open follow-on screens, such as the review wizard, the review summary, the goal form, the clone screen and the attachments list, without ever destroying them. Those screens then stay alive after their test ends. They can still react to event-bus messages from later tests, which makes the tests affect one another and makes failures hard to trace. Every screen a detail test opens should be torn down when that test finishes. The tests should read the same as before: open the screen the previous one started, then check it.

Right now ReviewTest builds each started screen itself with Robolectric.buildActivity, passing SignIn.nextStarted(...), then calls setup().get(). It does this in wizardFrom, in submitSummary, and in the skill-picking test that opens the summary. The controller returned by buildActivity is discarded, so nothing ever closes the activity. DetailTest's @After only resets RxAndroidPlugins. Activities that subscribe to a bus in onCreate or onResume probably stay subscribed into the next test. Under Robolectric that next test runs in the same process, so stale screens can react to its events.

I'll put the tracking in DetailTest, since every detail test inherits from it. It gets a list of ActivityControllers and an open(cls, intent) helper that records the controller before calling setup().get(). On top of that sits openStarted(from, cls), which feeds SignIn.nextStarted into open. The @After becomes closeScreens. It closes the controllers in reverse order, so the screens opened last go first, as a back stack would unwind. It then clears the list and resets RxAndroidPlugins. I could have left each test to close its own screens, but the tests already end on assertions, and a failing assertion would skip manual cleanup. An @After hook covers that case. openDetail moves onto open as well, so the detail screen itself gets closed too.

In ReviewTest the three buildActivity call sites turn into openStarted calls. That makes the Robolectric and SignIn imports unused, so they go. The same rewrite applies in AttachmentsTest, where PhotoViewActivity uses open with the intent it has already captured, and in EditDeleteCloneTest. The waits and assertions stay as they are. Tests should still pass individually. What they should now pin down is that running the whole class in one process no longer leaks behaviour from one test into the next. Closing an activity the code under test has already finished should be harmless, but that is worth checking.